Two unrelated dialog classes are both named PopupDialog: one in app.ui.dialog.base shows a failure popup, and one in app.permission.dialog offers an app update. The shared generic name makes call sites, imports and test checks confusing. Each class should get a name that says what it does.

In CartoonActivity, toggleLoading returns early if the activity is destroyed. When success is false it shows PopupDialog from app.ui.dialog.base, then dismisses progressDialog only if it is showing. The permission package has its own PopupDialog, a Java dialog with version, message and apk URL, and SettingsFragment uses it for updates. A reader or a test like MainActivityTest's `is app.permission.dialog.PopupDialog` has to rely on the package to tell them apart. I'm renaming the base one to FailureDialog and the permission one to UpdateDialog. That is better than just aliasing imports, because the names then explain themselves everywhere.

This is a pure rename, so behavior stays the same. The early return, the show-on-false branch and the dismiss-if-showing logic are unchanged. The KDoc mentioning PopupDialog needs updating too. Every importer has to switch: PictureVideoActivity, PictureVideoActivity2, PictureResultActivity, the DMANMAKJKAX/AY activities, SettingsFragment, the Java self-reference in the dismiss listener, and the tests. EffectScreensTest's failed() should check for FailureDialog, and MainActivityTest should expect UpdateDialog after clicking rl_update.